The fight screen encodes each player's result as bare integers: 1 for a win, -1 for a loss, 0 for a draw and -2 for "not decided yet". These numbers are written to the database and compared in several places, so a reader has to guess what they mean, and one mistyped value could quietly break result handling. The result values should read by name throughout the screen. Nothing stored in the database and nothing the player sees may change, because other clients still read the same numbers.

Right now the fighting activity hard-codes the result states in several places. When both players are finished (gameFinished and competitorFinished), it compares score with competitorScore and writes 1, -1 or 0 into the "winner" child under fighting_room for both opponentUid and gamerNode.getUid(). This block appears twice in nearly the same form. Every time a Fighter is built, whether on a correct answer, after a wrong answer that costs 2000 ms, or on round and room setup with 21000L or 20 * 1000 + 1000, it passes -2 as the winner argument. On the reading side, the result handler branches on winner == 1, -1 or 0 and hides resultLayout for anything else, and updateResultIcons chooses which images to show using the same raw numbers.

The problem is readability and consistency, not behaviour. The numbers have no names at the places they are used. Only the comment inside updateResultIcons hints at their meaning, and the writer and reader sides could drift apart without any warning. The Fighter model is the natural home for these meanings, and it seems to already expose WIN, LOST, DRAW and NOT_DEFINED. No other file needs to change for this to compile. Before relying on them I still need to check that their values are exactly 1, -1, 0 and -2 and that they are int constants, not an enum. The value is stored as an int in the database and compared against an Integer.

I am choosing to reuse those constants instead of adding private constants in the activity or turning the state into an enum. Local constants would duplicate the meaning in a second place. An enum would change what gets serialized into the "winner" node, which would break compatibility with existing rooms and any other client reading the field. Keeping plain int constants on Fighter leaves the stored data byte-for-byte identical and puts the single definition next to the model that carries the field.

There are a few edge cases. winner is nullable in the result handler and is null-checked before comparison, so comparing the unboxed value against int constants behaves as before. The fallback branch that hides resultLayout for an unrecognised value must stay. NOT_DEFINED reaching that branch should still hide the layout, exactly as -2 does now. In updateResultIcons the nested ternary keeps its structure, and only the literal it checks for LOST changes. I am deliberately not touching the win/lose assignment logic in the two finish blocks. This change is a pure renaming of values, and any question about which uid gets which result is a separate concern.

For the scope of the edit, I need to replace every result literal passed to setValue on the "winner" child in both finish blocks. I also need to replace every -2 passed as the fifth Fighter constructor argument, including the two in the room initialisation path and the two in the new-round path. The literals inside the result display methods get the same treatment. The explanatory comment in updateResultIcons still mentions 1, -1 and 0. That is acceptable, but it could be updated to name the states so it doesn't mislead.

A test should pin down that the written values are unchanged. After a finished round where the local score is higher, lower or equal, the "winner" children should hold the same integers as before, and freshly created Fighter objects should carry -2. It should also confirm the display mapping: WIN shows the face image only, LOST shows the state and feeling images, DRAW shows only the feeling image, and any other value hides the result layout.